The Compose lambda classes, such as ComposeSlotLambda, implement Function0/Function1/Function2/Function3 from the in-house app.di.function package. Compose and Kotlin code expect the standard Kotlin function interfaces, so these lambdas can't be passed where Kotlin functions are needed. They should implement the Kotlin types instead.

Today ComposeSlotLambda implements Function2 and overrides invoke(Object, Object). Both the Function2 it implements and the Function0/1/3 it imports come from app.di.function. The body casts the first argument to Composer and dispatches on a variant. Compose content slots and Kotlin callers work with kotlin.jvm.functions.FunctionN. That makes these lambdas incompatible at their call sites, or at best they depend on an app-local copy of the standard interfaces. The method shape is already the Kotlin one: an erased invoke returning Object. So I only need to point the imports at kotlin.jvm.functions. The bodies stay as they are. I'll also fix the @Override marker comment so it doesn't lie about the supertype.

The same swap has to happen everywhere these interfaces appear, including the other lambda classes. Any field or parameter typed as Function0/1/3 changes with it. Otherwise those classes would still hold app.di.function instances and fail at the casts. Afterwards I'll check whether anything else still references app.di.function, and probably remove that package once nothing does. A test should pass a ComposeSlotLambda where a kotlin.jvm.functions.Function2 is expected, invoke it with a Composer and an Integer, and check that it returns without a ClassCastException.